CoroutineErrorHandler in the views package extends and takes types with unclear one-letter names from kotlin.w. Other code can't build or use it as a normal CoroutineExceptionHandler. It should be written against the standard kotlin.coroutines types so the views code can install it as a coroutine context element.

Right now CoroutineErrorHandler extends a class called kotlin.w.a. Its constructor takes a kotlin.w.o, and handleException receives a kotlin.w.q. What these names mean is unclear. They don't line up with the kotlinx.coroutines CoroutineExceptionHandler interface the class claims to implement, because that interface's handleException takes a CoroutineContext. The base class should be AbstractCoroutineContextElement. The constructor should take a CoroutineContext.Key<?>, and the override should take a CoroutineContext. I'm only changing types, not behaviour, so handleException keeps its empty body and still swallows the exception.

A Kotlin lambda like the errorHandler now exposed on FwSDK would also work as a handler. Still, this Java class has callers elsewhere, and I'd rather fix its signature than remove it. Those callers probably pass the key of CoroutineExceptionHandler, and I need to check that they now compile. A test should install it in a scope and confirm that a thrown exception reaches handleException without crashing.